In the address forms (edit billing, add shipping, edit shipping), when street-name suggestions are in VALIDATED mode, a street name the user picked from the suggestion list can still be wiped when the street-name field loses focus, for example after the user returns to it and leaves without typing. Only free-typed text should be discarded; a chosen suggestion must persist until the user edits it. Separately, on the billing edit screen, scrolling to a field that sits near the top should not stop partway down; it should go to the top.

Today the focus-change listener on the street-name field hides the suggestions on blur. In VALIDATED mode it then unconditionally calls setText("") on streetNameTextInputEditText. The suggestion-selected handler moves focus to the street-number field and writes the chosen streetName into the field, but nothing records that the current text came from a suggestion. So any later blur treats a valid pick exactly like free text and clears it. I need a per-fragment boolean, isStreetNameSelected, that is true only while the field holds a selected value. The blur check then clears only when the mode is VALIDATED and the flag is false.

Ordering matters. setText fires the TextWatcher, and onTextChanged is where I reset the flag to false on every keystroke. So the selection handler must set the flag after its setText call, or the watcher immediately undoes it. The clearing setText("") also passes through onTextChanged, which leaves the flag false, and that is correct. A single keystroke after a selection drops the value back to "typed", which is what VALIDATED should enforce. The same four touches go into EditShippingAddressFragment and AddShippingAddressFragment, because their blur and selection code has the same shape. In the add-shipping screen the assignment sits inside the streetName branch of the location-field switch.

In the billing fragment I also fix the scroll target. When the field's top is not greater than scrollOffset, the code currently scrolls to the raw top. For a top of 40 and an offset of 100 it lands at 40 instead of the top of the view. It should scroll to 0, and the comment example needs updating to match. Tests should confirm three things: a selected suggestion survives a focus-and-blur cycle in VALIDATED mode, typed text is still cleared, and editing after a selection makes the value clearable again.